Sharing an article should include its image when it has one, but today the article screen's share button only shares text (headline and link). We want the share action to first look for the article's image, attach it if found, and then open the share chooser. Articles without an image should share exactly as they do now. The existing test of the sharing flow should go through the same path the share button takes, so that it catches regressions in that flow.

Today the test builds its chooser through a private shareArticle helper. That helper calls ShareUtils.createTextShareChooser with the feed's canonical URL, its small headline, and the headline plus the URL as body. Its comment says this is how the article screen's share button builds it. That stops being true once the button first fetches the article's image off the main thread and only then shares. A test that calls the text-only helper directly would then skip the code path users actually hit.

I'm moving the share button's work into a ShareTask that takes the activity, the feed and a size (600 in the test). It fetches the image in the background, then starts the chooser from the activity. Because it starts an activity rather than returning an Intent, the test needs a real activity from Robolectric.buildActivity. It then reads the result with shadowOf(activity).getNextStartedActivity(). The work is asynchronous, so the test polls: it sleeps briefly, idles the main looper so the task's completion callback runs, and gives up after a ten-second deadline. The feed in the test has no image, which covers the edge case where the task must fall back to a plain text share rather than fail or hang.

The existing assertions stay. The chooser action must be ACTION_CHOOSER, and the wrapped EXTRA_INTENT must carry the URL. The shareArticle helper probably remains for the other tests, so only its now-misleading comment goes. The article screen's button also needs rewiring to run the task, and that is a separate change.